The database installer stamps "creation_time" using a date helper imported from app.time. That helper is being dropped in favour of the date utilities in app.util2. The installer still needs to record a formatted creation timestamp after a successful install, so it has to be moved to the surviving helper.

After a successful install, the installer writes "creation_time" into a separate preferences file. That file's name is built from "quasatro.db" with slashes stripped plus "db_file". The value comes from DateUtils.currentDateTime(), taken from app.time. Other classes are moving to renamed or consolidated helpers at the same time, for example QcmMaker.getPreferences() and QMService.launch. This installer should follow the same pattern and take DateUtils from app.util2, where StreamUtils already lives.

The app.util2 version formats a given epoch time, so I pass System.currentTimeMillis() to formatDateTime. I leave the key, the preferences file name and the apply() call unchanged.

Open points:
- I still need to check that formatDateTime produces the same pattern and time zone as currentDateTime did. Whatever reads creation_time may parse that string.
- Other callers of app.time.DateUtils probably need the same switch.

A test should install into a fresh context and check that creation_time is present and parses with the expected format.